The OTA tab test for an Active 20 connected through ActiveNet covers three things: the status the central reports in its keep-alive, the "Ver notas de atualização" notes, and "atualizar agora" sending 0x6E 02 after the "Sim" confirmation. It does not cover the beta key. A user can open the beta key screen from the OTA status label and enter a key there, and nothing checks that the key reaches the central. The test should confirm that the typed key arrives at the simulated panel as an OTA command with subcommand 0x03, followed by the key text.

AtualizacaoOtaTest runs its methods in a fixed order against a simulated panel. The tab's status label, lblOtaStatus, already has mouse listeners, and several right clicks on it open KeyBetaView. No test follows that path through to the central. The class javadoc describes only the status, the release notes and the update-now icon, so it needs a clause saying the beta key travels to the central in 0x6E 03.

I'll slot the new test in as order 3 and move atualizarAgoraEnvia6E02 to order 4. Once the central is told to update now, it probably changes state or stops reacting normally. Sending the beta key while the session is still ordinary seems the safer order. Before acting, I'll call painel.limparComandosRecebidos so that the first 0x6E in the received list can only come from this test.

To open the dialog, I'll build six MOUSE_CLICKED events with BUTTON3 and a click count of 1. I'll hand them directly to each of the label's mouse listeners inside invokeAndWait. This mirrors how the other tests in the class drive the label, avoids a Robot, and keeps the test deterministic on the event thread. The test depends on the view counting separate click events rather than reading each event's click count. Then I'll wait with Telas.esperarJanela for a KeyBetaView and look up its field and button by name, campoKeyBeta and botaoVerificar. I still need to check that the view gives its components those names. If it doesn't, the view has to change too.

For the text, I'll dispatch one KEY_TYPED event per character of "BEEF12345" to the field, rather than calling setText. Typing goes through the same listeners and document handling as real input, so whatever enables the verify button reacts as it would for a user. The test then waits up to five seconds with FirmwareTeste.esperar for the button to become enabled. I'll press it with invokeLater rather than invokeAndWait. Its action may show a modal dialog or block for a while, and waiting on the event thread could hang the test.

The assertions are the point of the test. painel.aguardarComando(0x6E, 10000) must succeed, with a message saying 0x6E did not reach the central. Byte 1 of the first 0x6E command must be 0x03. The nine bytes starting at index 2 must decode as US-ASCII to "BEEF12345". That fixes the subcommand and the placement and encoding of the key. It does not fix the total frame length or any padding after the key, and I am leaving those open on purpose.

The file needs new imports for KeyBetaView, KeyEvent, AbstractButton and JTextField. The update-now test stays as it is, apart from its order number. Since the panel only has to record what it receives, the existing simulated panel probably needs no change for this, but I'll confirm that it records 0x6E 03 the same way it records 0x6E 02.